When two FileDownloader objects exist at once, the one created first never receives completion or progress callbacks for downloads it starts itself. The later instance takes over the shared downloader, and its listener receives the events. Each FileDownloader should hear about its own downloads, no matter how many others are created after it.

Right now FileDownloader keeps its Downloader in a public static field. The doc comment on initDownloader says the shared static downloader is replaced on every call, so a new instance reattaches its own listener. That is the bug. Once a second FileDownloader is built, the static field points to a downloader wired to the second instance's listener. A download started through the first instance then reports to the wrong callbacks, and its completeCallback never fires. A shared downloader that dispatches to several listeners could also work, but then events would have to be routed back to the right owner. Giving each instance its own downloader is simpler. I make the field an instance field and update the comment to match. Anything that still reads FileDownloader.downloader statically will stop compiling, so I probably need to search for those uses and fix them.

The test should pin down the exact failing order. Create the first downloader with a completion list, then create a second one with no-op callbacks. Start a download on the first against TestServer, and wait until the first's list is no longer empty.